On the home screen, a pull-to-refresh can break the notice ticker. After the notices are fetched again, tapping the ticker can open an older notice instead of the one it is showing. The detail page then gets the wrong title and the wrong id in its address. A tap should always open the notice currently displayed, however many times the page has been refreshed.

Beyond that fix, several start-screen behaviours have no test coverage and should get it: carousel and ticker taps, pull-to-refresh, claiming task rewards, the sign-in gate on applications, discover paging, a refused sign-in, and search history.

In MainPage_Activity, the notice response handler first checks that the returned notice list is not empty. It then builds a fresh titleList for the ticker and adds each notice to systemNoticeList. The trouble is that systemNoticeList is a field that is never cleared, so every response appends to it, while titleList starts over each time. The ticker's click handler uses the clicked position as an index into systemNoticeList. On first load the two lists line up. After one pull-to-refresh, position 0 on the ticker still points at the first notice ever loaded, not the one the ticker now shows. The comment inside the loop already states this asymmetry; it just documents the bug.

The simplest correct fix is to clear systemNoticeList right before refilling it, inside the same non-empty branch, so both lists are rebuilt from the same response. I considered two other options. One is offsetting the click index by the list's previous size, which is fragile. The other is keying notices by id, which is more than this needs. I'll also replace the misleading comment with one stating that both lists come from each response.

One edge case: the clear sits inside the size check. An empty response therefore leaves the earlier notices in place. That matches the ticker, which probably also keeps its previous titles in that case, so positions still agree. I should still check that the empty path really leaves the ticker alone rather than blanking it.

The test for this bug needs to drive a real refresh. SwipeRefreshLayout only calls its listener after a drag gesture, so I'll set refreshing and then invoke the private mListener through ReflectionHelpers. The page also posts delayed work, so the test must idle the main looper for a while afterwards. I'll count server requests per path to confirm that every home list (scenes, micro-courses, audiobooks, reading circle, notices) is asked for a second time and that the spinner stops. Then I'll swap the notice reply for a new notice, n9, refresh again, and tap the ticker. The opened intent must carry the title 新通知 and an accessUrl ending in ?id=n9. Under the current code that tap would open n1, which was left at the front of the accumulated list, so this test pins the fix.

While I'm writing these helpers, I'll use them to cover more behaviour. On the home screen, a carousel tap on the second picture should pass that picture's url and name, and a ticker tap should build the notification-detail url. For tasks, a tap while signed out should open the login screen. Claiming a growth reward should show a confirm dialog; confirming through its negativeButton should call grantDailyTaskReward for that task id, reload the tasks, and toast the success text. All six applications should require sign-in. The discover list should load the 10/20 page once it is idle at its last row, and tapping the added row should open the enroll page for a10. A refused sign-in should toast the server's desc and show no reward. Search should reject an empty keyword, record a real one in the history, and clear the history only after confirmation.

Most of these only check existing behaviour, so some assertions may need adjusting to what the code actually does. Those include the dialog's button ids, the "19" type param on discover paging, and sign_msg_text staying null on refusal. I'll confirm each against the activities as I write the tests rather than assume.